Track info fetching is still a stub, so listeners get nothing. A Shoutcast stream's current song title always comes back empty, even when the server reports one. The title should come through as the server gives it, commas included, so the player can show what is playing now.

Right now StreamInfo has public integer fields for status, listeners and bitrate, but getSongTitle() hardcodes an empty string and there is nowhere to keep a title. The shared EMPTY instance stands for tracks that aren't live streams. Now that the Shoutcast task parses 7.html, the seventh field needs a place to go. I'm adding a package-private songTitle field that defaults to "" and having the getter return it. The field is package-private rather than public like the numeric ones because only the parser in this package should set it, while outside callers read it through the getter. Defaulting to "" keeps empty() and any partly filled instance from returning null.

One edge case: EMPTY is shared, so nothing should write songTitle on it. The parser builds a fresh StreamInfo each time, which avoids that. I'll also add doc comments. A test should check that empty().getSongTitle() is "" and that parsing a 7.html body whose title has commas in it returns the whole title.